When a developer API URL is configured, map boundary lookups still go to the fixed geo service while everything else uses the developer server. Boundary data should come from the developer URL too, so a development setup works end to end against one server.

Today AppContainer builds the ApiClient with devApiUrl when it is non-null and with a fixed default otherwise. MapDataRepository, however, keeps its own private, immutable baseUrl hard-coded to the geo service. Boundary polygons therefore ignore the developer override. The object returned by this.api.getCache() is probably that repository. I still need to confirm how VraiPrixClient exposes it.

I could pass the URL into MapDataRepository's constructor. That constructor only takes the ApiClient, though, and it is probably called inside VraiPrixClient, so the change would spread through that class. Instead I make baseUrl a public mutable field and set it in AppContainer right after the client is built, and only when devApiUrl is non-null. Without an override, the geo default stays. The assignment happens during construction, so it should come before any loadBoundary call. I should also check that a developer URL ending in a slash still builds valid request paths. A test should check that boundary requests go to the developer URL when one is set, and to the geo default when it is not.